The chat box action button can run outdated callbacks. Its gesture detector starts once and is not restarted on recomposition, so when the caller passes new onDown, onTap, onLongPress, onLongPressUp or onCancelLongPress lambdas that capture new state, taps and long presses may still reach the lambdas from the first composition. Every gesture should always call the callbacks from the latest composition, in both versions of the button, and the gesture handling should not be restarted when they change.

Right now ChatBoxActionButton builds its gesture handlers straight from the parameters. onDown and onTap are wrapped in remember(onDown) and remember(onTap), onLongPress is read inside a new lambda, and onLongPressUp and onCancelLongPress are passed through unchanged. The sibling button's gestureFilter runs pointerInput(Unit) in the InputEmpty, Input, Preview and Recording states, and its comment says the detector keeps calling the callbacks it captured when it started. That is probably true for this file's gestureFilter too. So new lambdas from the parent, or a new remembered wrapper, never reach the running coroutine. Keying pointerInput on the callbacks would fix staleness but would restart detection and cancel a gesture in progress, which hurts most during a long press while recording.

I'll wrap each of the five callbacks in rememberUpdatedState and give gestureFilter stable lambdas that read the current values at call time. The detector keeps its Unit key, and the vibrate tick still fires only when the current onLongPress returns true. The other ChatBoxActionButton needs the same change, plus an update to its pointerInput comment. A test should recompose with new lambdas while the same pointerInput stays active, then check that tap, long press, long-press-up and cancel all call the new ones and that an ongoing long press is not interrupted.